The live-tracking city check has fallen out of step with the shared APIs it calls: the app version is now read as a property, the shared JSON instance has a new name, and remote-config string lookups can return null. The check should build against these APIs and still treat a missing config as "enabled".

Right now `IsCityEnabledForLiveTrackingUseCase` calls `basicInfoContract.getAppVersionCode()`, decodes with `kotlinJson`, and returns true early when `config.isEmpty()`. The shared contracts have probably been reworked. The version code is exposed as `appVersionCode`, the JSON instance is `KotlinJson`, and `chaloConfigFeature.getStringAsync` can give back null, judging by the sibling use cases that now add `.orEmpty()`. Until this file follows, it does not compile, and `isEmpty()` on a nullable string would not be accepted either.

Other callers chose `.orEmpty()` at the fetch, but here I use `isNullOrEmpty()` in the existing early return. That keeps the documented rule, "an empty config means enabled", and extends it to null in one place. It also smart-casts `config` to non-null for the `decodeFromString` call, so no extra `!!` or defaulting is needed. The order stays the same: a missing current city still returns true before the config is checked. The version rename and the JSON rename are mechanical.

Tests should pin down three cases, each returning true:
- a null config
- an empty config
- no current city

A valid JSON config should still parse through `KotlinJson` and match the city case-insensitively.